ApplicationService looks up the Application, ApplicationDAO and java.sql.Connection classes by hard-coded name strings. It caches them in static fields that are filled lazily, through a small helper that turns ClassNotFoundException into NoClassDefFoundError. The service already uses Application and ApplicationDAO directly as types, so this indirection separates nothing. It is hard to read, and a renamed or moved class would only show up at runtime rather than at compile time. The reflective DAO calls should refer to these classes the ordinary way, with no change to what the service does.

Today every reflective call in the service first resolves its target class through a ternary on a static field. Examples are the delete check in destroyResource, the findByPrimaryKey and findAll checks and calls, and the getId lookup. If the field is null, the ternary calls loadClass with a fully qualified string and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are three such fields: connectionClass, applicationClass and applicationDaoClass. The same expression appears many times, and in one statement it appears twice. In destroyResource, for example, it is used once to get the Method and again as the receiver for invoke.

None of this buys anything. The class already declares `Application resource`, casts to Application, and holds an `ApplicationDAO resourceDAO` obtained from getDAOInstance. So both classes must be on the compile classpath and are linked whenever these methods run. java.sql.Connection is part of the platform. Loading them by name does not loosen any dependency. It only moves the check for a typo or a package rename from the compiler to the first call at runtime. The static caches also start lazily with no synchronization. Two threads could both load and assign the class, which is harmless but is noise someone has to reason about.

My plan is to replace every use with a class literal: java.sql.Connection.class, Application.class and ApplicationDAO.class. I will then delete the three static fields and the loadClass helper. I am keeping the reflection itself: getDeclaredMethod, getMethod and invoke, along with the NoSuchMethodException guards that turn a missing DAO method into an ODIApplicationException. Calling the methods directly would be a bigger behavioural change, and that is outside this cleanup. I am also keeping Integer.TYPE as the primitive int in the parameter arrays.

On behaviour, a class literal is resolved through the defining loader of ApplicationService. That is the same loader the single-argument Class.forName used from inside this class, so lookup semantics should not change. If a class were somehow missing at runtime, a class literal also fails with NoClassDefFoundError. As before, that is an Error, so it passes through the catch (Exception) blocks instead of being wrapped. The helper's documented contract is therefore preserved without the helper. The delete call on Application is static, so the receiver passed to invoke is ignored. Passing Application.class there keeps the existing argument without affecting the result.

The fields and loadClass are package-private and static, so another class in the same package could still refer to them. Compiling after removing them will show that. The generated SOAP stub for this service follows the same cached-classForName pattern for the JavaClientHandler, for RelationshipTypeBean, and for the bean serializer and deserializer factories. It should get the same treatment, so both classes read consistently. Once nothing uses them, its now-unused cache fields and its classForName helper probably need a look as well.

Tests should pin down that destroyResource still reaches Application's static delete(Connection, int) and commits. The findByPrimaryKey path should still return the Application the DAO yields for a given id. findAll should still return the DAO's collection, and the getId lookup should still return the resource's id. A test should also cover the case where the target method is absent, so that the not-implemented ODIApplicationException path still fires rather than some other exception.